The "Mine" page's section header is modelled by a leanback row class with an unclear name, `r_2`. Readers of the presenter selector and the page setup can't tell what that row is for. The header row should be referred to by a meaningful section-row name everywhere it is built or matched. The header presenter should show the section's title text, such as "我的". Presenter lookup must keep working.

Right now MinePresenterSelector registers MineHeaderPresenter against `r_2.class` through putPresenterWithViewHolder, with MineHeaderViewHolder as the explicit holder type. MinePage builds its rows starting with `r_2("我的")`. The name gives no hint that this is the section header row. The comment beside the registration also repeats the opaque name, so both comment and code should name the class as SectionRow. The lookup is keyed by class, so the registration in the selector and the instance built in MinePage have to use the same type. Otherwise the header row finds no presenter. I'm keeping the explicit view holder registration rather than folding it into a plain putPresenter call, because the header uses its own holder type.

MineHeaderPresenter also needs to pull the label from the item, reading the header item's name from the SectionRow passed in. Other places that construct or match `r_2` probably exist and still need a look. A test should check that a SectionRow item resolves to MineHeaderPresenter and that its text shows "我的".